The splitting loops in this class, and in the similar hasher classes, wrap each character in a `(char)` cast when appending it to the token builder. That cast looks redundant and makes static analysis and IDE inspections report redundant-cast warnings across many near-identical methods. I want these loops to append the character directly, with no explicit cast. The tokens, their cut points and the hash values must stay exactly the same. The point is a quieter, more readable codebase where real warnings stand out.

Each tokenizing loop in `IntMixer3` mixes the current character into a few running ints and appends it to a `StringBuilder` (`cur` or `sb`). It then cuts a token whenever a masked bit test of the mixed value is zero. The comments state the contract: the char is appended before the test, so no token is empty, and the tokens joined give back the first 64 chars. The append is written as `append((char) ch)`, and that cast is what the inspections flag.

The cast is harmless only if `ch` is already a `char`, probably read with `charAt`. In that case `append(ch)` binds to `append(char)`, and the output is identical. The real risk is the other case. If `ch` were declared `int` anywhere, dropping the cast would silently switch to `append(int)` and write decimal digits. That would break the joining contract while still compiling. So before touching each site, I have to check the declaration of `ch`. Its uses in `Integer.reverseBytes(ch)`, `Integer.highestOneBit(ch)` and `p * ch` compile either way, so they tell me nothing. I prefer removing the cast to declaring the variable with a different type, because the arithmetic that widens `ch` to int should stay untouched.

The same cleanup belongs in the sibling classes (`Mixer`, `MixHasher3`, `MixHasher4`, `ScrambleHasher`, `ScramblingHasher`). There is also a redundant `(int)` around `i & 31` in `ScrambleHasher`. Other files likely hold more of these and need a look. A test should feed inputs with ordinary and non-ASCII chars, including values above 127, into each split method. It should assert that the token lists are unchanged from before, that no token is empty, and that the tokens concatenate back to the first 64 characters. A digit leaking in from `append(int)` would fail that last check immediately.